Forms need to show dates in the "20 May 1983" style, but some dates arrive in other shapes. Server dates come as "1983-05-20", sometimes with a time part. A relation's date comes as "20/05/1983" and sometimes has to be moved by some days first. Without one shared conversion, each form renders these inconsistently.

The utility class can already turn an ISO date into "dd-MM-yyyy" with strict parsing. It also has formatDateTimeToDisplay, which I expect already yields the "dd MMM yyyy" form for server values. So the ISO case can be a thin, clearly named entry point that delegates to it rather than duplicating its parsing. I should still check that it drops the time part as the doc comment promises. The slash case is new. I parse "dd/MM/yyyy" with parseDateWithPattern, apply the offset through Calendar.add on DAY_OF_MONTH, and format as "dd MMM yyyy". Using Calendar means month and year rollover, and negative offsets, come out right without manual arithmetic.

If parsing fails, parseDateWithPattern returns null. In that case I hand back the input unchanged so the form shows something rather than crashing. Whether that parser is lenient still needs a look. The output uses the default locale, so month names follow the device. Tests should pin down these cases under an English locale:
- "20/05/1983" with offset 0 gives "20 May 1983".
- An offset that crosses into the next month, or a negative one, lands on the right date.
- Unparseable text is returned as-is.